In the simple socket client's `get` method, the selector leaks whenever connecting, reading or writing throws an IOException, because it is only closed on the normal path. Repeated failing calls can exhaust file descriptors. The selector should always be released, just like the channel.

Today `get` declares the `Selector` inside the try block and closes it at the end of that block, after the connect/read/write loop finishes. If `channel.connect`, the select loop or any I/O call throws an IOException, control jumps to the catch, which only logs. The selector is never closed, while the channel is still closed by the second try block after the catch. So every failed request leaks a selector and its underlying descriptors.

I'll move the declaration to method scope, next to `channel`, and close the selector in the same cleanup try block that already closes the channel. Putting it in the shared cleanup, rather than adding a close call in the catch, covers both the success and the failure paths with one piece of code. The close needs a null check, because `Selector.open()` may never be reached if `SocketChannel.open()` or `configureBlocking` throws. An isOpen check avoids a double close. The existing `channel.isOpen()` call still has no null guard, so it probably deserves a look separately. A test should point the client at an unreachable port and assert that no selectors remain open afterwards.